The notification and media session compare player state against bare numbers such as 4 for playing, and one place still hard-codes the state values. These magic numbers are easy to get wrong and hide their meaning. Every play-state check should name the state it means, so it reads clearly and stays right.

In AudioPlayNotification, the code decides whether media is playing by testing event.playState == 4, then uses that to choose the icon. MediaSessionController's sessionState switch uses literal cases 1, 2, 4, 5, 6, 7 and 9, and its comment lists what 4, 5, 6, 7 and 9 mean. The named constants already exist on TangoAudioMediaPlayManager, where PlayerDispatcher already uses STATE_PLAYING. So the fix is to import that class and compare against TangoAudioMediaPlayManager.STATE_PLAYING instead of 4. The behaviour should not change as long as the constant holds the value 4, which I should confirm. I also want to confirm the other state constants match the old numbers.

Alongside this, sessionState gets the named constants and a shorter comment. PlayRepository exposes playing from playingStateChangedEvent instead of mapping raw states, so PlayerDispatcher no longer compares against STATE_PLAYING itself. A test should check that a playing event still picks ic_media_play and that a paused event picks ic_media_pause.